Several screens in the app build their Snackbar messages with bare integers for the duration: 0, -1 and -2. A reader cannot tell from those numbers how long "Produto atualizado", "Sem conexão com o servidor !" or "Erro ao atualizar !" stay on screen. The meaning depends on remembering the library's internal values. I want every Snackbar call to state its duration by its named constant, so the intent is obvious and lint does not flag it. On-screen behaviour must stay exactly the same: each message keeps its current duration.

In this activity every message shown on the coordinator view `R.id.coordcotacao` goes through `Snackbar.make(view, text, duration)`, and the duration is always a raw literal. The connection error in `onError`, the success and failure messages after `contagem_dao.atualizarItem`, and the exception path around `task.execute(json)` pass 0. The "Sem itens para enviar ao servidor…" message passes -1. The error messages in `error()` and `onErrorAtualizar()` pass -2. Each call then sets its layout margins and shows the snackbar.

The numbers are not wrong. They match the library's values: 0 is long, -1 is short, -2 is indefinite. The problem is readability and tooling. The duration parameter is declared with an IntDef-style annotation, so lint warns about bare literals. A maintainer has to know the constant table to see that the "no items to send" hint disappears quickly while the update errors stay until dismissed. The missing symbol also makes it harder to search the codebase for "all indefinite snackbars".

The fix is a literal-for-constant substitution: 0 becomes `Snackbar.LENGTH_LONG`, -1 becomes `Snackbar.LENGTH_SHORT`, -2 becomes `Snackbar.LENGTH_INDEFINITE`. I considered a shared helper, since every call repeats the make/margin sequence, but that is a larger refactor that would also touch layout behaviour. It is not what's asked. I also won't change any duration choice, even where one might argue. For example, indefinite on `error()` means the user must dismiss it, and I haven't confirmed these call sites all provide a dismiss action. That is a separate product decision. Keeping the mapping exact is what makes this safe to review.

The same pattern exists elsewhere. `CheckList_responsavel` uses 0 for its "Checklist finalizado…", "checklist excluído da base local" and "Erro ao excluir" messages. `ControleDespesa_setor` uses -2 for its "Erro ao obter dados…" and "Erro ao salvar setor." messages. Those should get the same treatment in the same pass so the codebase is consistent, and other activities probably need a look for the same literals. I also need to be careful with other 0/-1/-2 literals near these calls, such as margin values or unrelated ints, and replace only the third argument of `make`.

As for edge cases, the only risk is a wrong mapping, and it would be silent: swapping 0 and -1 still compiles but shortens a message, and a wrong -2 leaves a snackbar stuck on screen. So I'll cross-check each replacement against the literal it replaces rather than against what seems right for the message. The `Snackbar` import already exists in this file because the class name is used, so no import changes are needed.

For verification, a compiled-constant check is enough. A unit or instrumentation test could call the paths that raise these messages, such as a failed `atualizarItem` or `onErrorAtualizar`, and assert that the displayed snackbar's `getDuration()` equals the expected constant. That pins the behaviour so later edits can't silently change how long an error stays visible. A lint run should also show no remaining wrong-constant warnings on these `make` calls.